The comment presenters now hold the feed item under a field named feedInfo instead of feedItem, so CommentAuthorInjector no longer matches CommentAuthorPresenter. The author presenter must still get the COMMENT_FEED_INFO value on injection and lose it on reset, like the other comment presenters.

Today CommentAuthorInjector writes the COMMENT_FEED_INFO tag value, cast to FeedItem, into target.feedItem, but only when the tag is present. A null feed item is accepted there, and the click listeners allow for it. reset clears both comment and feedItem. The presenter field is being renamed to feedInfo, matching the sibling binders for the reference, header-order, header-visibility and input presenters. So every reference to feedItem in this injector has to follow, or it won't compile. The comment field keeps its name on this presenter, though the visibility presenter renames its own field to commentInfo. So I only touch the feed field.

Tag names, casts and conditional assignment stay exactly as they are. Reset must still null feedInfo, so a reused presenter starts empty. I should check whether this injector's inject method also becomes register, as it does in the sibling binders. It probably does, since it implements the same ScopeRegistry interface. A test should confirm that a source carrying COMMENT_FEED_INFO sets feedInfo, that a source without it leaves feedInfo untouched, and that reset sets it back to null.